Header-row clicks in the track list break once the list screen is hosted by the consolidated list fragment. Tapping the scroll-to-top row fails its fragment cast, and the keyword row checks an adapter property that no longer exists. Both rows should work again in the unified screen.

Today ClickHandler dispatches on viewType. For type 0 it casts adapter.fragment to TracksFragment and calls scheduleScrollTo(0), and the comment warns that the cast throws for any other fragment. The list screen is now ListFragment, so this cast would fail at runtime. For type 11, when the keyword is not blank and selectedChip is not 4, the handler calls stripMusicSuffix only if adapter.hasMusicSuffix is set. That adapter flag has been renamed. In LoadAndPlayCoroutine, the spot that used to set isKeywordList now sets hideAds, so hideAds is the flag this check should read.

I retarget the cast to ListFragment and update its comment. I keep the cast rather than widening it, because other helpers such as PageRunnable now take ListFragment directly. Probably ListFragment needs to expose scheduleScrollTo; I still need to check that. For row 11, I switch the check to hideAds. A test should tap row 0 under ListFragment and confirm it scrolls to position 0 without throwing. It should also confirm that row 11 strips the suffix only when hideAds is true.